The car-wash map screen works, but its code is hard to read. The method that checks location permissions and starts location is named as though it dealt with contacts. The Android version test uses the bare number 23, and three "map not installed" toasts pass a bare 1 as their duration. Click handlers call the view id `i`, the navigation code calls its converted points `lng` and `lng1`, and the local data version passes through a needless temporary. The same naming should hold across the sibling map and scan screens, and nothing a user sees may change.

Right now the screen decides at setup whether to request location permissions. When `Build.VERSION.SDK_INT >= 23` it calls `showContacts`, and otherwise it calls `initLocation` directly. Per its own comment, `showContacts` starts location only when all three permissions are already granted, and otherwise requests them with the result arriving in `onRequestPermissionsResult`. Nothing in it concerns contacts. The name looks like a leftover from a permissions example, and it sends anyone scanning the class the wrong way. I want a name that says what the method does: check the permissions, then locate.

The sibling screens use the same pattern. The gas-station finder already compares against `Build.VERSION_CODES.M` but still calls `showContacts`, and the scan-shop screen calls it straight from `onCreate`. So I am renaming the method in all three activities together and keeping the same new name in each, so they stay parallel. The method is public, so before I finish I still need to search the project for other callers, including any call from the permission-result handler, and update them. Otherwise the build breaks.

The other edits are in the same spirit and do not change behavior. Replacing 23 with `Build.VERSION_CODES.M` keeps the same threshold and documents it. The toasts in the Baidu, Gaode and Tencent fallbacks pass 1, which is the value of `Toast.LENGTH_LONG`, so naming the constant keeps the duration. In both click handlers, the station popup's listener and the activity's own `onClick`, I rename the local `i` to `id`, since it only holds `v.getId()` and `i` suggests a loop counter. In the real-navigation path, `lng` and `lng1` become `realStart` and `realEnd`. The comments already explain that both points are converted from Baidu to GCJ02 and that `BNRoutePlanNode` takes longitude before latitude. Clearer names make a swapped start and end, or a swapped longitude and latitude, easier to catch. In the version check I fold the `lVerson` temporary into the `final int localVersionValue` declaration. The anonymous callback still needs a final local, so I keep it as one.

I thought about going further, for example pulling the repeated "not installed" toast into a helper, or merging the three activities' permission code into the base class. I am not doing that here. Those are structural changes with their own risk, while this pass should stay mechanical and easy to review.

A few edge cases need attention. The missing-record case in the version check must still fall back to 0, so any non-zero server version still forces a download. Renaming `i` in the popup listener must not clash with another variable in the enclosing scope. The gas-station finder also uses `i` as a loop index near its marker code, which is why I am keeping this rename inside the click handlers. The `onClick` branch order and the final call to the base class's handler stay as they are.

Since nothing should change at runtime, tests should pin down the current behavior. On API 23 and above with permissions denied, the request path should run and location should not start. With permissions granted, or on an older API, location should start. Each missing-map toast should use the long duration. The navigation nodes should get the converted coordinates in longitude-then-latitude order with the GCJ02 type. With no stored version record, the local version should be treated as 0.